The library-calls test still builds its Weibo request with SDK classes and callbacks whose names are unclear (`e`, `d`, `com.sina.weibo.sdk.a.b`, two overloads both called `a`). The Weibo code it exercises is moving to the SDK's readable API. The test must follow so it keeps compiling and keeps checking that a request reaches the stub server and the response comes back.

Today the test starts `StubServer` and builds an anonymous `WeiboApiBase` with an auth object from `com.sina.weibo.sdk.a.b.a(app)`. It calls `sendRequest` for `recommendationList.do` with `new e()`, "GET", and a `d` listener. That listener has two `a` overloads, one taking the response string and one an `Exception`, and both write into `answer[0]`. `WeiboApiBase` is changing to take `Oauth2AccessToken`, `WeiboParameters` and `RequestListener`, so this anonymous subclass will no longer compile unless it uses the same types. I'll get the token from `Oauth2AccessToken.signIn(app)`, pass `new WeiboParameters()`, and implement `onComplete(String)` and `onWeiboException(WeiboException)`. The failure override has to take `WeiboException` rather than a plain `Exception` to match the listener. The imports change to match.

One thing needs a look. `sendRequest` only logs and returns when `authInfo` is null, leaving `answer[0]` unset. So `signIn` probably must return a non-null token under Robolectric. Otherwise the test would quietly check nothing. The test should still pin down that the stub's body arrives through `onComplete` and not through the exception path.